The track info dialog shows the wrong text for bundled and missing tones. Under the Description heading it shows the file's location, such as "tone_1.wav" or "gone.wav", instead of the item's own description. The year slot is always empty, even when the file's tags include a year such as 2001. Users see a file name where the playlist author's text belongs, and they lose the year. The dialog should show the item's description and the tagged year. The description should also survive a screen rotation, as it does today.

The activity keeps one string, `infoLocation`, for two different things. The no-lookup path copies `item.description` into it. `onSaveInstanceState` stores it under "TrackInfoDescription", and the dialog builder shows it in `description_text` whenever it is non-empty. The metadata listeners for tag lookups, `$17` for found tones and `$18` for missing ones, probably write the item's address into that same field. When that happens the description slot ends up holding the location. The test confirms this: it currently expects "tone_1.wav" and "gone.wav" where the description should appear. So the bug is in how the state is modelled, not in how it is displayed.

The year problem is a separate mistake. `$17` copies `trackInfo.details` into `infoDetails`. The note on `TrackInfo.details` says no tag task ever fills it, so `infoDetails` is always null. Meanwhile `trackInfo.year` holds the value the retriever actually read.

I could keep one field and stop the listeners from writing the address into it. But the listeners seem to need somewhere to put the address, and quietly dropping it would mix up two meanings again later. I prefer to give the description its own field, `infoDescription`, and leave `infoLocation` to mean location only. The description comes from the item, not from the lookup, so I set it from `item.description` when the lookup starts. I do this right after `trackInfoItem = item`, after the null-item return and before building the listener. A short comment there will say who fills what. The no-lookup path, the save and restore code and the dialog builder all switch to the new field. I keep the bundle key "TrackInfoDescription" unchanged, so a saved state still restores the description into the right place. For the year, `$17` reads `trackInfo.year`. I then remove `details` from `TrackInfo` so nobody wires it up again. Any other readers of that field still need a check so the build doesn't break.

Some edge cases need a look. An item with a null or empty description should still hide the heading, line and text, because the existing length check carries over. I should confirm that `$18` writes only title and address and never touches the description. `infoLocation` no longer goes through the saved-instance bundle. Whether anything shows it after a rotation is worth checking before I call the dialog's state complete.

The screen test should pin down both fixes. It currently expects "tone_1.wav" and "gone.wav" in the description slot. After the change, the bundled tone with a tagged year of 2001 should show "Tone 1", "Sines", null, "2001", null, "Bundled". The missing tone should show "Gone" followed by nulls and "Missing". Asserting exact lists catches any regression where location and description get confused again, or where the year stays empty.